When a track-info lookup fails, the running Track Info progress dialog never closes and the user gets no feedback. Only the HTML text for certain status codes is stored. A failed lookup should end the way other failures do: the dialog closes, a toast explains the error, and the track-info state is reset.

PlaylistLoadListener is the callback for the track-info lookup. On success it passes the result and its AudioItem to the activity's applyTrackMetadata. On failure it only stores the HTML in lastTrackInfoHtml when the status code is -3 or -1. Nothing closes the progress dialog or resets showingTrackInfo-style state, so the dialog can hang. The listener is also still typed against Audioplayer_Activity, Listener.LoadListener and PlaylistResult. It needs to move to Audioplayer_1600788911_776b8675ee and MetadataLookupTask.LoadListener, which has onLoaded(TrackMetadata) and onLoadError, in line with the sibling TrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable.

For the failure path I reuse what already exists rather than writing new dismiss logic. The error handler calls clearTrackInfoState on the owner, then runs TrackInfoErrorRunnable directly, which shows the toast. I run it in place, not posted, which probably assumes the callback arrives on the UI thread; that is worth checking. The status-code filter stays as it is.

A test should check three things for any status code: the error closes the dialog, shows the toast, and clears the state. lastTrackInfoHtml should change only for -3 and -1.